The special-task detail data services and their contracts declare their network methods as returning `hp.l_2`. That type name is unclear and says nothing about what callers get back. These methods return reactive streams. Their signatures should state the standard RxJava `Flowable` type, so presenters and other callers can see and compose the streams without depending on the odd `hp.l_2` import.

Right now `SpecialTaskPastDueDetailDataService` implements `getWorkItemDatailData`, `getWorkItemDetailMediaData` and `completeWorkItemData`. Each one builds the `Api` service through `mHttpHelper.createService`, calls the matching endpoint and composes `RetryTransformers.defaultRetry()`. All three declare the return type `l_2`, imported from `hp`. The bodies are fine. Only the declared type is the problem.

The real type is probably an RxJava `Flowable`, because the bodies compose `RetryTransformers.defaultRetry()` onto them. So I'll import `io.reactivex.Flowable` and change the three return types. I won't touch the bodies, the generic parameters or the retry policy. Wrapping or converting the streams would add behaviour for no gain.

This class overrides methods from a contract interface, so the rename has to happen in the same step everywhere the type appears:
- the `Model` in `WorkItemCompleteContract2`
- the sibling services (`SpecialTaskCompleteDetailDataService`, `SpecialTaskModificationDetailDataService`, `WorkItemDataService`) and their contracts
- presenters that hold `l_2` references, which still need a look

If these disagree, the `@Override` annotations fail to compile.

There is nothing new to test at runtime. The build compiling is the main check. A small test could mock the `Api`, subscribe to each method and assert that the response comes through. That would confirm the retry composition still applies.